Location access is inconsistent across the screens. Different fragments reach the device location through different component accessors (locationManager, getLocationService, getLocationHelper), each under its own method names. Every caller should go through one location provider with one consistent vocabulary, so the screens behave alike and are easier to maintain.

In this picker fragment, onCreate reads the last known location from Application.getComponent().locationManager().getLastLocation(). When the first permission result is granted, onRequestPermissionsResult calls requestLocationUpdates(getActivity(), false, true); the request code is not checked. Other screens do the same work through getLocationService, getLocationHelper or getLocationProvider, with names like getLastLocation, requestLocation, startUpdates and requestLocationPermission. I am settling on the provider accessor. The cached read becomes getCachedLocation. Restarting location work after a grant becomes checkGps with the same activity and the same two boolean arguments, so each caller keeps the flags it passes today.

This is a rename at the call sites only. I leave the missing request-code check alone, and deviceLocation may still be null, as before. The other fragments and the order presenter move to the same provider, and the tenant lookups move to getTenantRepository in the same way. I still need to confirm that the older accessors have no remaining callers, and that checkGps really covers what requestLocationUpdates did. A test should pin down that a granted result triggers checkGps(activity, false, true), and that onCreate takes deviceLocation from the cached location.